Searching places with an empty name crashes. An empty string falls into the single-word fallback, where dropping the last character throws an exception. The empty search should instead go through the same second attempt without failing, and normal names like "Oulu" should still retry as "Oul".

In the single-word branch of NameSearch, the fallback search takes the name minus its last character. It does this with name.substring(0, name.length() - 1) and passes the result to client.searchPlaces. An empty name counts as one word or fewer, so it lands in this branch. There the end index becomes -1, and substring throws instead of running the second search. The simplest fix keeps the existing flow and clamps the end index with Math.max(name.length() - 1, 0). An empty name then retries as the empty string, and any non-empty name behaves as before. I prefer this to adding a separate early return for empty input, because that would change what the listener sees. The comment above the call describes the throw, so it needs updating to say the empty name is searched again as it is.

For tests, I would pin down three cases. An empty name reaches searchPlaces with "" on the second attempt and does not throw. "Oulu" still retries as "Oul". A one-character name retries with the empty string. Whether the caller can pass null is probably worth a separate look. The clamp does nothing for null, since name.length() would already fail.